The helper in the red envelope sender screen that refreshes the selected-contact grid takes its list under a name that only says what type it is, not what it holds. Anyone reading the sizing logic has to trace the callers to learn that it is the list of chosen contact names. The parameter should say what it holds, and the screen must behave exactly as before.

Today `updateContactGrid` takes an `ArrayList<String>` called `arrayList`. If the list is null or empty, it hides `contactGrid` and shows `emptyContactHint`. Otherwise it shows the grid and `selectedCountText`, formats the count from the list size, and sets both the grid's width and its column count. Both are capped at `maxGridColumns`, and the width uses 34dp per column. The doc comment already describes the argument as names, so the generic name is the only thing that hides its meaning. I'm renaming the parameter to `names` and updating each use inside the method. Nothing else in the body changes: the redundant `names != null` guard inside the null check stays, and so do the ternary caps, the resource id, and the calls to `contactAdapter.setData(selectedNames, maxGridColumns)` and `updateTotalAmount()`.

This is a rename local to one method, so callers and other files need no change. The method passes the field `selectedNames` to the adapter rather than its parameter. Probably the two are the same list, but that needs a separate look, and I'm leaving it alone here. Since behaviour must not change, a test should check that null and empty input still show the hint. It should also check that eight names still produce six columns and a 204dp width, as the comment states.